The static inflate and bind helpers in the layout binding classes each read the mapper from DataBinderMapperHolder into a local that nothing uses, and the classes import a holder from the `unnamed` package. Some call `.mapper`, others `.INSTANCE`. I want these helpers to depend only on the standard binding path, with behaviour unchanged, so the bindings stay simple and consistent.

Today, inflate(inflater, root, attachToRoot) in EvdriverReslovingComplaintBinding, along with inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local `mapper` of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. That local is never read. The only possible effect is triggering class initialisation of the holder, and the comments hint at that ("makes sure it is initialised"). The delegated overloads do not take the mapper, though, so it contributes nothing visible to the binding result. The import of unnamed.DataBinderMapperHolder exists only for these reads. Keeping the reads and just adding a usage would preserve a dependency that serves no purpose, so I drop them.

The same pattern appears across the other bindings, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. The last one reads INSTANCE instead of mapper, so I clean up every binding together. After that, DataBinderMapperHolder may have no callers left, and I still need to check whether anything relies on it being initialised early. A test should confirm that inflate and bind still return a binding for evdriver_resloving_complaint when the component is null.